The owner-switch and smart-shuffle code carries small bits of noise: labelled early returns, temporary locals used only once, and a hardcoded client version string in the smart-shuffle start request that goes stale on each release. I want it tidied with no change in behaviour, and the reported client version kept current.

In OwnerSwitch, the body exits early with `return@invoke` in three places: when `service.owner` changes while the local index loads, when the owner did not really change or is blank, and when the owner or `queue.contextRevision` moved while the index and snapshot loaded. These exits are probably in the body of the enclosing `invoke` function itself rather than in a nested lambda, so the label adds nothing and reads as if a lambda were involved. I am switching them to plain `return`. Before that, I need to check that none of them sits inside a `withContext` or `runCatching` block, because there a bare return would mean something different. The conditions and their order stay the same.

The SmartShuffle work is in the same spirit: inline the single-use `source`, `context` and `activeStart` locals, and rename `collection` to `revision`. It also sends `BuildConfig.VERSION_NAME` instead of the fixed "app/2.2.11". Tests should confirm that an owner switch during loading leaves availability unchanged, that a blank or unchanged owner skips deadline and snapshot restore, and that a changed context revision blocks the snapshot.